The content filter model keeps its category and subcategory fields private and exposes them only through hand-written Java-style getters. Kotlin callers have to call getCategories(), getCategoryName() and similar methods instead of reading properties. The model should expose its fields as ordinary Kotlin properties, so the screens and listing-page models that read filters can use property syntax consistently.

Right now ContentFilters, Category and Subcategory declare every constructor field as a private var. Each class then adds getX() functions that just return the field: getCategories, getCategoryId, getCategoryName, getSubcategories, getSubcategoryId and getSubcategoryName. That is boilerplate. I can't simply drop the private modifier and keep the getters, because a public var categoryId already generates a JVM getter named getCategoryId(), and that clashes with the explicit function. So I'll make the fields public vars and delete the explicit getters. Java callers still see the same getter names. Kotlin callers switch to property access. The @SerializedName annotations stay on the fields, so Gson mapping doesn't change. The Parcelable creators and the no-arg Subcategory constructor also stay as they are.

The Kotlin callers that currently use getCategories() and the similar calls need a look. That probably includes the main content-list screen and the search screens, and they should move to property syntax. A test should pin down two things: Gson still fills categoryName, categoryUID and subcategory from JSON, and a parcel round trip keeps all the fields intact.